The pick-member dialog fragment no longer builds against the shared base classes. The common list adapter and the Resource result type now live in different packages. The base fragment expects a differently named layout hook. The adapter's click listener has a new name and signature, and the chat model's selection flag is renamed. The fragment needs to compile against these current APIs while keeping its behaviour: the confirm action starts disabled and is enabled only while at least one member is selected.

Right now PickMemberFragment imports BaseListAdapter from app.adapter and Resource from app.resource. It overrides getLayout4() to return R.layout.dialog_pick_member. It assigns binding.viewModel directly, and setupListeners calls close(changed = false, cancelAble = false). In the list setup it sets mAdapter.onItemClickListener with a BaseListAdapter.OnItemClickListener whose onItemClick takes a non-null ChatModel, and counts items by isSelected. None of this matches the consolidated base APIs. The other screens being updated alongside already use app.recycler.adapter.BaseListAdapter, app.result.Resource, and itemClickListener with BaseListAdapter.ItemClickListener and a nullable item.

I'm adapting this fragment to those APIs rather than adding compatibility shims in the base classes, so every screen uses one contract. The layout hook becomes getLayout(). The view model goes through binding.setViewModel(viewModel). The listener implements ItemClickListener with a nullable ChatModel. The click handler never reads the model; it recounts mAdapter.items on every click, so the nullable parameter changes nothing and deselecting still updates the state. The selection check moves to the renamed selected property. close(changed, cancelAble) is gone from the base, so setupListeners calls dismiss(). That hook is probably invoked while the dialog is being set up, so I still need to check whether it closes the dialog straight away.

A test should pin down the confirm action's enabled state. subtitleText starts disabled after initViews. Selecting one member enables it, and deselecting the last member disables it again. It should also confirm that the fragment inflates dialog_pick_member through getLayout() and that fetchData receives the chatId read from its arguments.